The text composables' restart callbacks are built from a class named `a60`, which tells a reader nothing. When tracing recomposition behaviour through these two text functions, the callback's purpose should be clear from its name, with no change to how either overload restarts.

Each of the two text composables ends its restart group and, when `composer.endRestartGroup()` returns a non-null `ScopeUpdateScope`, registers a callback through `updateScope`. The callback captures text, modifier, style, maxLines, hasInlineContent, minLines, lineLimit, overflowValue, changed and defaults, plus a trailing integer, 0 in the first function and 1 in the second. That integer probably selects which overload the callback re-invokes. The class's name, `a60`, is unclear, and that is the whole problem. I'm giving the class a descriptive name, `TextRestart`, rather than splitting it into two classes, one per overload. Splitting would enlarge the change and risk altering restart behaviour.

The constructor signature and argument order must not change, and each site must keep passing its own discriminator value. The class declaration itself, and any other place that constructs or mentions `a60`, have to be renamed in the same change or the build breaks. I still need to search the project for those. A test should pin down that recomposing each overload re-invokes that same overload with the same captured arguments.